Our data classes such as ClientDomainsResponse compute their hashCode through a helper class that sits in the flutter_inappwebview_android plugin's webview package, under an opaque name (a_2). The domain model should not depend on a third-party plugin's internals for basic hashing. Move these models onto a helper inside our own utility code whose names say what each call mixes in, and keep every hash value the same.

Right now ClientDomainsResponse.hashCode folds revision, serverTime, domains, expiresAt, poolApiOrigin, verifiedAt and poolEndpointUpdate with a multiplier of 31. The long fields other than revision go through a_2.d, which is imported from the plugin package. The nullable fields, poolApiOrigin and poolEndpointUpdate, add 0 when null. The same dependency shows up across the domain, account and bridge models, with several helpers in use: d for longs, a for ints, b for strings, c for booleans, and k/m for closing a toString builder. So I'm replacing them all together with util.Outlines, using mixLong, mixInt, mixString, mixBoolean and appendAndClose. I could have copied a_2 under a new name, but descriptive names make the hash chains readable.

The replacement has to keep the argument order (value, accumulated hash, 31) and the arithmetic exactly as it is, so equals and hashCode still agree and the values don't shift. In this file that means swapping the three d calls and the import, and nothing else. A test should compute the hash by hand for a fixed instance, once with poolApiOrigin and poolEndpointUpdate set to null and once with them set. It should also check that two equal instances hash alike. After that, other classes probably still import a_2 and need a look.